When notifications are turned off, the reminder service removes its notification and stops without ever going to the foreground. A service started in the foreground owes that call, so the app can fail on every such start. Each start should go to the foreground first, and tests that trigger a start must keep passing.

Today, onStartCommand in ZUIDaysService shows the default notification only when ReminderPrefs says notifications are enabled. Otherwise it cancels and calls stopSelf without reaching the foreground. I am moving NotificationHelper.showNotification ahead of the check so every start draws the notification. The disabled branch then calls stopForeground(true) before it cancels and stops. ReminderNotificationTest should pin this down by checking that the last foreground notification id is PERSISTENT_ID even on the disabled path.

The knock-on effect is in tests that start the service. In backupFromSettingsUploadsTheLocalPhotoAndSendsEveryEvent, a local photo copied from the placeholder png is in play. Now that the start command always draws, that photo is probably decoded by Robolectric's native bitmaps, which the default graphics mode may not handle. I am annotating just this method with @GraphicsMode(NATIVE) rather than the whole class, so other tests keep their current mode. I am not stubbing out the drawing, because the test should exercise the real start. The same reasoning applies to PromotionsTest.